Hiding test data with more than one value fails. For example, removing every "offers" entry whose TypeId is "1" or "2" can crash instead of leaving the list empty. Tests need to drop several matching entries in one call so they can cover the "no offers" case.

Right now the rule copies the list into `kept` and then walks it backwards. For each index it loops over every value and calls `list.remove(i)` on each match, but after a removal it keeps going through the remaining values. The next value is then checked with `list.get(i)` at the same index, which no longer holds the same entry. If the removed entry was the last one in the array, that index is now past the end, and `get` probably throws. This happens as soon as the entry matched a value that is not the last in `values`. When the entry was not last, the slot holds an entry that was already checked, so this is only wasted work, not a wrong removal.

The fix is to test each entry once against all the values and remove it at most once. `Arrays.asList(values).contains(...)` does that without adding a break or a flag. The backwards walk stays as it is, so the indices stay valid. The offers test calls `without("offers", "TypeId", "1", "2")` and expects the empty-offers message to show. That pins down removing several entries through different values, including one at the end of the list.